The project is getting a second class called CommonUtils, an asset-reading helper in the root `com.taobao.windmill` package. Code in the container utils package that uses the existing CommonUtils (dip-to-pixel conversion, query building, app name) becomes ambiguous and easy to mix up. The container helper needs a distinct name. The nav bar widgets, including the public-account badge, must keep their sizes and behaviour unchanged.

`PubIndexBadgeAction` lazily builds a `PubIndexBadge` whose layout params get a WRAP_CONTENT width and a height of `CommonUtils.dip2px(context, 30)`. Its left margin is `dip2px(context, 2.5f)`. That `CommonUtils` is the one in the container utils package. With an asset-reading `CommonUtils` arriving in `com.taobao.windmill`, two classes share one simple name. That invites wrong imports and makes every call site harder to read.

I could leave the name and rely on fully qualified references. That would clutter every dip conversion, though, and would not stop the next wrong import. Renaming the container helper makes the split visible at each use. Here that means switching the import and both `dip2px` calls to the renamed class.

The renamed class must keep both the int and float `dip2px` forms, since this badge passes 2.5f. The same swap is needed in `NavBarCloseAction`, `PubBonusAction`, `AppConfigJob` and any other importer, so that no stale import survives. A test should check that the badge height is 30dp and its left margin 2.5dp in pixels, as before.